Every Robolectric test class that talks to the stub server repeats the same scaffolding: the runner annotation, a server field, starting and stopping the server, and a Gson-based logon of a seed user. Tests should get a running server and a one-call logon of a seed user from shared code, so each test keeps only its own setup.

Right now TVConnectTest runs under RobolectricTestRunner, holds a StubServer field, calls AppHost.startServer() in setUp, and logs user 101 on by parsing server.store.userById(101) into an HDUserModel with Gson and passing it to AppParams.getInstance().logon. Its tearDown clears the peldato.heardText property and stops the server. TeacherSpaceTest, PkTest, FrogGameTest, ClassCircleTest and UserSpaceTest repeat the same lifecycle, which clutters the tests and leaves each one able to forget server.stop(). I want a shared base class, AppHost.ServerTest, that owns the runner, the server lifecycle and a logon(id) helper. A base class fits better than a JUnit rule here because every class needs both the runner and the server.

Once TVConnectTest extends it, setUp becomes just logon(101). tearDown keeps only the property reset, since the base class stops the server. The unused imports go away. UserSpaceTest's static openUserSpace still takes a StubServer parameter, so the base class probably has to expose that field to subclasses; I still need to confirm that. The existing tests should pass unchanged, and that confirms the shared lifecycle behaves like the old code.